On Android versions before 5, tapping the back arrow (or, from 4.3, the title) in the action bar of a settings sub-screen dialog does nothing. Only the icon itself closes it. Tapping anywhere in the up area should close the sub-screen on old versions, as it already does on newer ones.

Right now I attach the `close` listener to the view found by `android.R.id.home` in the dialog. Separately, I look up the `action_bar` toolbar for Android 5 and later, where the up button has no id of its own. On pre-Lollipop action bars, the home icon sits inside a container together with the up-indicator arrow, and from 4.3 the title too. That container is the clickable view that receives the touch, so a tap on the arrow or the title never reaches the listener on the icon. The icon itself is probably not even what the user aims at.

I plan to walk up from `up` through `getParent()`, stopping once the parent is no longer a `View`. I give `close` to the first ancestor that reports `isClickable()`. I prefer this to looking up a container id, because those ids differ between releases and are internal. On Android 5 and later, the nearest clickable ancestor may be unrelated. I still need to check that no such ancestor exists there, or that closing on a tap there is harmless. A test should confirm that tapping the arrow and the title closes the dialog on 4.x. It should also confirm that Android 5 and later behave the same as before.